Notification redirection logic is currently locked inside its module, so other parts of the app cannot use it. It also assumes every push data map yields a valid payload, even though malformed or unknown notifications may not produce one. It should be reachable app-wide and handle missing payloads honestly.

NotificationRedirection is declared internal, which keeps the class from being used outside its module. I need it reachable from elsewhere, probably from a messaging service or a DI module, so I am dropping the modifier and leaving it public. createNotificationPayloadFromData hands the data map straight to NotificationPayloadFactory.createFromData and declares a non-null NotificationPayload. The factory is changing too, and it probably now returns null for data it cannot parse. I am widening this return type to nullable rather than throwing or inventing a placeholder payload, so callers have to deal with the null case. Every caller of this method needs checking for that.

The intent-building calls pass notificationPayload.type under the argument name notificationType. That parameter has been renamed to notificationPayloadType on the target screens' intent builders, so both named arguments have to follow. The top-up branch stays as it is and still sends only the company. Tests should confirm that unparseable data gives null, and that the payment and request branches still forward companyId, the id, and the type.